The report plugin's beforeQuery casts the first current batch row to Row before reading its boolean flag. The cast is redundant noise, and the class carries an import used only for it. We want the code cleaner with the same behaviour, as part of a wider tidy-up.

In beforeQuery I read whether the current batch is the total row from the first entry of queryParam.byBatchInfo().getCurrentBatchRows(). Each batch holds one row, because queryBatchBy sets the count per batch to 1. The code casts that entry to Row and then calls getBoolean(0). The element type probably already exposes getBoolean, so the cast adds nothing. I drop it and call getBoolean(0) directly on get(0). The explicit Row import is then unused, so it goes too. I am keeping the value as the boxed Boolean rather than switching to a primitive, so that a null keeps the same handling. This matches the related clean-ups in other classes, which drop casts on GLServiceFactory.getService and inline single-use locals.

I still need to check that getCurrentBatchRows really returns a typed list whose elements have getBoolean. Otherwise the code won't compile. The behaviour should not change. A test should pin that the total-row batch and the detail batch are still told apart correctly.